When several "love" (like) requests run at once, they all write into the same shared request and response on the adapter. One thread can then send another item's news ID, or read another thread's result, and the wrong count shows up. Also, a missing or non-numeric goodCount makes the thread throw. Each request should stay isolated, and a bad count should be skipped quietly.

Right now run() sets newsId and userMobile on the shared listener.adapter.request, calls ApiClient.execute2, and stores the result in listener.adapter.response. Afterwards it reads retMsg and goodCount back from that shared field. Nothing orders these steps across threads. Two ThreeLoveRequestThread instances sharing one adapter can interleave, so one thread's newsId can overwrite another's before the call is made. One thread can also read a response that another thread has just stored. I'll hold the adapter's monitor around the set, execute and assign sequence, then copy the result into a local and use only that local afterwards. Giving each thread its own request object would be cleaner, but other code probably reads adapter.request and adapter.response, so I keep the shared fields and just serialize access to them. This does block other threads on the network call, which I accept.

The existing comment already says parseInt throws for a null or non-integer goodCount and that no message is sent then. I'll catch NumberFormatException and return, so that case becomes a quiet skip instead of an uncaught exception. A null response would still fail on retMsg, and that needs a look. A test should pin down two things. First, concurrent threads each deliver their own count to their own textView. Second, a bad goodCount sends no message and throws nothing.